The shared helper object used across the app has an unreadable name, `g0_2`, and its members `C`, `t`, `y`, `p` and `a` say nothing about what they do. Call sites are hard to read and review. Give the object and its members descriptive names and update every caller, including the quote tag set built in `PushSettings`, with no change in behaviour.

In `PushSettings`, both branches of the `isWarningPushEnabled()` check build a one-element tag set from the push environment plus "_QUOTES" by calling `kotlinx.coroutines.g0_2.C(...)`. That set is passed to `TagsWorker.TagsEnqueuer.enqueue` together with `PushHelper.requestCounter++`. The helper's name is unclear, and so are its members elsewhere: `t` converts dp to px, `y` converts sp to px, `p` formats with a locale, `a` holds the activity class-name array, and `C` builds an ordered set. I am renaming them to `SharedHelpers` with `orderedSetOf`, `dpToPx`, `spToPx`, `formatLocale` and `activityClassNames`.

This is a pure rename. I keep the package, and I don't switch to Kotlin's `linkedSetOf`, so that ordering and behaviour stay exactly as they are. The type is also subclassed (`DismissListener`) and read from Java (`RouteScanner`, `NumberFormatUtils`), so every Kotlin and Java caller has to move together or the build breaks. A compile of all modules is the real check. Beyond that, a test should confirm that the enqueued tag set still holds the single "_QUOTES" tag in both branches.